The 帮买 (help-buy) flow misbehaves in two corners. A submit with no network gives the user no word on why nothing happened, and the order state afterwards is unclear. Also, if a user takes a photo of the goods, lets it upload, and then removes it, the goods text field does not come back and the order is still sent as a photo order, not with the typed text. Wanted: an offline submit shows "请检查您的网络！" and places no order. A removed photo brings back the text field and sends an empty voice/photo field. Users trust what the screen shows, so the order must match it.

At present the help-buy activity keeps what it knows about an uploaded photo after the user deletes the picture with im_clean in recy_picture. The ed_commodity field stays hidden while a picture is there. Removing the picture should undo that, but probably the upload result or the hidden state is never cleared. The order then goes out with a stale remark_voice and the typed res_type is ignored. The fix belongs in the removal path: clear the uploaded reference, show ed_commodity again, and let submit read only what is still on screen. That is better than patching submit to second-guess whether a picture "really" exists. The edge case is deletion that happens before the upload has answered, because the late callback must not bring the reference back.

On the network side, a failed submit probably falls into a generic error branch with no toast, or leaves the submit button locked. I want the failure callback to show "请检查您的网络！" and leave the form ready to send again. The next attempt must then go through once the network is back. The same pattern is needed in the queue and fetch flows and in the order list's cancel and refresh calls, so that handling probably needs to be shared.

The tests should pin down three things. First, an offline submit shows that toast, and the existing upload-then-send check still passes after it. Second, a photo taken, uploaded and removed gives back a visible ed_commodity. Third, the placed order has res_type "两瓶矿泉水" and an empty remark_voice.